The troop management screens (member authority settings, troop manage, upgrade, search-way, and the folder controller) build their views in code using bare integers: layout params of -1 and -2, orientation 1 or 0, text size unit 1, relative rule 12. Anyone reading or editing these screens has to remember what each number means, and mistakes are easy to make and hard to spot. These call sites should state their intent through the Android framework's named values, so the code reads clearly and can be maintained safely. On-screen layout and behaviour must stay exactly the same.

In TroopMemAuthoritySettingActivity, the item container is built in code. It gets AbsListView.LayoutParams(-1, -2) and setOrientation(1). In onCreate the root InputMethodLinearLayout gets AbsListView.LayoutParams(-1, -1) and the same orientation call. Each FormSwitchItem row (invite, temp conversation, discuss, file upload, album upload) sets its label size with getTextView().setTextSize(1, 18.0F). The code works. The trouble is that a reader has to know the framework values by heart: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, orientation 1 is VERTICAL, and text size unit 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing in the file says so.

My fix is to swap each literal for the framework constant that has the same value. Since the constants compile to the same integers, behaviour cannot change. For the layout params I use the constants on the same class that is already being constructed, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I don't reach for ViewGroup.LayoutParams directly. Naming it the same way as the constructor keeps each line self-consistent, and it matches what I do in the other files, where LinearLayout.LayoutParams and RelativeLayout.LayoutParams get their own class's constants. For orientation I use LinearLayout.VERTICAL, and for text size TypedValue.COMPLEX_UNIT_DIP. That needs a new android.util.TypedValue import here.

I considered moving the 18dp size into a dimension resource, or pulling the repeated row setup into a helper. I'm not doing either. Each would change more than readability and would widen the review. The resource IDs such as 2131428948 and 2131235138, and the raw setBgType(1) and setBgType(3) arguments, also stay as they are. Those are app-specific values with no framework constant behind them, and giving them names is separate work. The comments already explain the bgType choices.

The same pattern shows up in other places. TroopManageActivity, TroopUpgradeActivity and TroopSearchWayActivity have the same container params, plus the same orientation call (TroopManageActivity and TroopUpgradeActivity) or switch text size (TroopManageActivity and TroopSearchWayActivity), so they get the same treatment. They also get the TypedValue import wherever setTextSize is touched. DorrarioFolderController uses RelativeLayout.LayoutParams(-1, -1), setOrientation(1) and (0), LinearLayout.LayoutParams(-1, -2), and addRule(12). The 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and the 0 becomes LinearLayout.HORIZONTAL. Further files probably share this pattern, so I'll search for more setOrientation(, setTextSize(1, and LayoutParams(-1 occurrences as I go.

There are a few edge cases to check. COMPLEX_UNIT_DIP must really equal 1 and not be confused with COMPLEX_UNIT_SP, which is 2. Picking SP would quietly switch the rows to scale with the user's font setting. ALIGN_PARENT_BOTTOM must be 12. The orientation constants must be applied to LinearLayout instances and not to some other widget. InputMethodLinearLayout is presumably a LinearLayout subclass, since setOrientation is already called on it, but I'll confirm that. I also need each new import to land only in files that actually use TypedValue, so no unused imports are introduced.

There is no logic to unit test, but a test can still lock in that nothing changed. A layout or instrumentation check on the member authority screen should confirm that the item container is vertical, the root fills its parent, the container wraps its content height, and each switch label's text size equals 18dp converted to pixels under the device's display metrics. A similar assertion on the folder controller should confirm the gradient strip is aligned to the parent bottom. Beyond that, a successful compile plus a side-by-side screenshot comparison would give good confidence.